The factory that supplies the final onboarding screen's view model is declared as a raw Supplier whose get() returns Object. Callers have to cast the result, and the type checker cannot verify it. The factory should supply a properly typed FinalOnBoardingViewModel and carry no leftover unused code.

Today FinalOnBoardingViewModelFactory implements the raw Supplier, and get() is declared to return Object even though it builds a FinalOnBoardingViewModel from the fragment's injected fields, such as coursesInteractor. It also copies FinalOnBoardingFragment.$$delegatedProperties into a local that is never read, so the KProperty import exists only to support a dead variable. I'll parameterise the interface as Supplier<FinalOnBoardingViewModel> and narrow get()'s return type to match. That keeps the same method, just typed, rather than adding a cast at each call site.

I'll drop the unused local and the KProperty import. The sibling onboarding listeners have the same dead $$delegatedProperties local and are being cleaned the same way. The null check on the fragment and the order of field checks stay as they are. Callers that currently cast the result probably need a look. A test should assert that get() returns a FinalOnBoardingViewModel built from the fragment's dependencies.